Deleting a review through the catalog API does not remove it. The request is sent to the server as an add-review call, so a user's own review stays listed for the game. Users should be able to delete their reviews, and a test should cover this.

In CatalogAPI, the delete-review request builds a multipart form with the authkey and an id, but it sets the "func" field to "add_review". The server therefore never receives a delete request, and the review stays in the list returned by getReview. The fix is to send "delete_review" as the func value and leave the authkey and id fields unchanged. I'm not adding a separate code path, because the form already carries the right data and only has the wrong action name. I should still check that the server's handler for delete_review reads "id" the way this form sends it.

I'm adding a test to CatalogServerTest. Bob has already reviewed g1, then Ann signs in and adds her own review through addORUpdateReview. The test finds Ann's review by its text, calls deleteReview with her authkey and the review's id, and expects true. It then checks that Bob's review is the only one left. That confirms deletion removes exactly the right entry and does not touch other users' reviews.